BookDetailActivityInjector does not compile. It declares that it implements MembersInjector but never overrides injectMembers, and its downloader setter takes a Downloader while the activity's downloader is meant to be an RxDownload. Both need fixing so that the injector and the rest of the activity injectors build again.

The class implements MembersInjector<BookDetailActivity> but only has static setters such as injectDownloader and injectTracker. It has no instance injectMembers, so the class cannot compile against the interface. injectDownloader accepts a media.download.core.Downloader and assigns it to instance.downloader. The sibling injectors are being moved to zlc.season.rxdownload2.RxDownload, so this parameter probably has to match, and I will change it and the import. The field's declared type on BookDetailActivity still needs a look to be sure it is RxDownload.

The other injectors are getting the same no-op override, so I will follow that and not rewire the fields inside injectMembers. The static methods stay the entry points. Leaving injectMembers empty means any caller that relies on it gets nothing set, and callers should probably be checked. A compile-level test that this injector and its siblings build, plus a check that injectDownloader stores the given RxDownload (null included) in downloader, would pin this down.